The TrainingVideo model, like several sibling entity and response models, imports Gson's SerializedName annotation under an unclear alias, b_2. Every field reads as @b_2("VideoId") and so on, which hides that these are JSON name mappings and confuses anyone reading or searching the code. Please make these models use the annotation under its real name so the mapping is obvious at a glance. The serialized JSON keys, field order, types and nullability must stay exactly as they are, because the API contract and parcel compatibility depend on them.

Right now TrainingVideo imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, from VideoId through LocationPermissionRemoved. Functionally this works, since Gson only sees the annotation class. But the alias tells a reader nothing, and a search for SerializedName misses these fields entirely. The same alias appears in TrainingInstruction, RecipeVideo, RecipeInstruction, VisibilitySetting and RefreshInstructionUrlResponse, so I want to fix them together and keep the models consistent.

The fix is to drop the alias from the import and write @SerializedName at each use. I could leave the import aliased and add a comment, or alias it to something clearer, but the annotation's own name is the most readable choice and matches common Kotlin and Gson usage. I have to copy every string argument exactly. For example, "VideoURL_ID" keeps its underscore and "LocationPermissionRemoved" keeps its casing, because any typo would silently stop that field from deserializing. I'm not touching property names, types, nullability or order. That matters because the file's comment says the field order and nullable encoding must stay interchangeable with a sibling model, and the parcel code reads fields by position.

Other files across the project may still use b_2, and I'd grep for it to be sure none remain. A good test parses a sample JSON payload with every key into TrainingVideo and checks each field, including VideoURL_ID and a null TopicId. It should also round-trip the object through a Parcel to confirm nothing shifted.